Admin screens in the system-settings area fail silently. When saving, editing, navigating or searching throws an error, it is only logged or printed, and the user sees nothing. The lookup search screen and similar add, edit and search screens should show a clear error dialog whenever an operation fails, so users know their action did not go through.

In LookupSearchComposer, every catch block handles the exception by calling logger.error(e) or e.printStackTrace() and then returns. This happens in the handler with both a BusinessException and a generic Exception branch, in the one that navigates to lookupAdd.zul, and in the two search and refresh handlers that catch BusinessException. When one of these fails, the window stays as it was. For a search, that probably means divSearchResult keeps its old state and nothing tells the user what happened. The cause is simply that no catch block reaches the UI.

The fix I want is to keep the logging and, in each catch, also call Messagebox.show with CommonFns.getLabel("va.common.message.failed") as the message and "va.common.error" as the title, with OK and the ERROR icon. I am not moving this into a shared helper in CommonSearchComposer. That would be tidier, but the same pattern has to go into many composers: City, Province, Event, RefundRules, Lookup, TransactionType, AccountRule, SystemParameter, Email, SmsContent and WhiteList. Repeating the same line keeps each change small and consistent. Comments in those files that say failures are "only logged" need updating to match. Both label keys must exist in the resource bundles. A test should force the service to throw and check that the error dialog appears and the page does not navigate away.